The JavaScript bridge's webViewEvalJS builds a throwaway WebView page, runs a script in it and waits for the result. Today that work is spread across the bridge and separate small runnables with unclear names, so the page's lifecycle is hard to follow and maintain. The wanted outcome is the same behaviour (page built on the main thread, script run, result returned within the timeout, page released afterwards), handled in one readable place the application owns.

Right now webViewEvalJS creates a CountDownLatch, a result list and a StringBuffer. It posts a runnable of an unclearly named class to the handler, passing it the input bytes, baseUrl, cookie, js and hasJquery flag. Then it waits on the latch for up to timeout milliseconds and turns an InterruptedException into an IOException. After that it posts a second runnable with the result list and the constant 17, which probably tears the page down, and it returns whatever is in the buffer. The whole lifecycle depends on helper classes whose intent can't be read from their names. I'm moving that work into a single BaseApplication.evaluateInWebView and having the bridge just delegate to it, casting context to BaseApplication. That lets me drop the latch, the TimeUnit import and the two helper imports here.

Several points need care. The cast assumes context is always the application. The helper's parameter order has to be checked against what I pass, since it reads the input, mime type and address positionally. The helper also has to keep the current contract. On timeout it should return what it has, possibly an empty string, rather than hang. Interruption should still surface as an IOException, and the page must be released even on timeout. A caller on the main thread would block for the whole timeout and get nothing back in the old version too, so the bridge should still be called off the main thread.

Tests should cover three cases. A script that finishes in time should return its value. A script that never finishes should return after about the timeout. In both cases the WebView should be torn down afterwards.